In TopMenuView, the menu item setup names its two layout-params locals LayParams and LayParams1. These names start with a capital letter like types do, and they don't say which one sizes the icon and which one positions the label. Please give them clear names that say what each one is for, so the code reads easily when someone next touches the item layout. The behaviour must stay exactly the same.

Right now each TopMenuView item builds an ImageView sized to 32dp square, with the dp value converted to pixels. It also builds a TextView with wrap-content params, a 1dp top margin, 12sp text and the content_text color. The icon's params are held in LayParams and the label's in LayParams1. Those names read like types and say nothing about their role. The other views in this cleanup, GlobalTravelsView and GlobalHappyView, get the same kind of treatment: their parameters and locals are renamed to say what they hold.

I'll rename the two locals to iconParams and labelParams and update their uses in setLayoutParams and the topMargin assignment. I'm not extracting a helper or turning the dp values into constants, because that would widen a pure rename. I'm also leaving px and px1 alone, so the change stays small. Both renamed variables are local to this block, so nothing outside the class is affected. No test should see any difference. At most, a layout check can confirm the icon is still 32dp square and the label still sits 1dp below it.